The city-select click handler, like many other lambdas in app.ui, ends by returning `yt.e0_2.a`, an unclear value that only stands in for Kotlin's Unit. These handlers should return the standard Kotlin Unit, so their return value is plain to read and consistent across the UI code.

Today CitySelectLambda's invoke stores the chosen city, collapses the dropdown and sets the view model to the city's id. It then reads the selected city back from state and logs its name, writing the text "null" when the city or its name is null. Finally it returns `yt.e0_2.a`. That name says nothing about what it is, so the reader has to guess that it means "no result". Callers of a Function0 that models a Unit-returning action expect `kotlin.Unit`, and returning `Unit.INSTANCE` says so directly.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, and leave the state writes and the log call as they are. The same swap goes into the other lambdas that share the pattern, including CounterLambda, DoubleInvokeAction, ClickAction and the composable lambdas, so nothing still depends on `yt.e0_2`. A test should invoke the handler and assert that the result is the same object as `Unit.INSTANCE`.